Event types can't round-trip through the client's JSON registry. A subscription subject carries the list of event types it offers, but that type is missing from the serializer dispatch. So code that builds a subject with its event types, picks some of them and saves the subscription cannot send or read them. Subscriptions should be creatable and editable with chosen event types.

This closure takes a value and its class name and dispatches by string to the matching jsonify_ function. EventSubjectInfoDTO is already registered here, but the event type DTO it now contains, EventTypeInfoDTO, is not. When a subject holding a list of those DTOs is serialized, that type name has no branch, so the payload can't be written. The fix is a single import plus one more case, placed in alphabetical order between EventSubjectInfoDTO and EventTypeParametersInfoDTO, calling jsonify_EventTypeInfoDTO with the same builder and registry arguments as its neighbours.

I won't rework the dispatch into something reflective, because every other type is handled the same explicit way. The parse side needs the matching entry too. The sibling deserializer closure gets parse_EventTypeInfoDTO, and also CUserPrincipalDetails, which a test signing in as a user probably needs. The jsonify_ and parse_ functions themselves probably still need writing elsewhere. A test should create a subscription on a subject with two event types, enable one, and check that only it is stored. Then it should edit the name, enable both, save, and check that the stored events match in order.